The system notification screen has three problems. Each time the screen regains focus, for example after returning from a dialog or another app, a loading spinner starts, and nothing stops it once the first load has finished. After a load-more, the "last seen system message" id is overwritten with the first item of the older page, not the newest message. When a load-more fails or returns an empty page, the list stays stuck in its loading state and the page counter is left pointing past real data. Paging should recover cleanly, and the spinner should appear only for the initial load.

Right now the success callback runs AppPrefrence.setSystemId with the first item of every non-empty reply. The comment above it already admits this is page 1 only on the first load. After a scroll loads page 2, the stored id becomes an older message, so anything comparing against it to decide what is unread is probably wrong. The fix is to write the id only when pageIndex is 1. That first item is the latest message.

Paging has two gaps. If the reply is null, has a false status, or has empty data, the callback does nothing, so recyView.notifyMoreFinish is never called and the load-more footer stays active. Transport errors are not handled at all, because onError is not overridden. The load-more path probably increments pageIndex before it sends the request, so after a failure the next attempt would skip a page. In both the empty-reply and the error case I want to step pageIndex back when it is above 1 and call notifyMoreFinish(hasMore) so scrolling can try again. The guard keeps page 1 from going to 0. I am passing the existing hasMore rather than forcing false, so an error does not end paging for good. The consequence is that an empty page after a full page can be retried. I should confirm that onLoadMore really does increment before requesting, since the decrement depends on it.

The spinner is started in onWindowFocusChanged on every focus gain, but only the request's onAfter stops it. Later focus gains therefore start a spinner that nothing stops. I considered stopping the spinner in onPause, but the real intent is "show it while the first load is pending". A boolean, cleared when the spinner starts and also in onAfter, captures that. If the response arrives before the window first gains focus, the flag is already false and the spinner never starts. That is correct, because there is nothing to wait for.

Tests should check three things. After loading page 2, the stored system id is still page 1's first id. An error or an empty reply on page 2 leaves pageIndex at 1 and calls notifyMoreFinish. A second focus gain does not start loadingPop again.